The NumberHelper formatting methods are named inconsistently. Some names say what a method does, some say when it applies, and some, like FormatFloorEightDecimals, break casing rules. Callers such as the order book price view can't tell the output from the name. Rename them so each name says what output it gives, and update every caller.

In the order book rows, BookPriceView sets item.price through NumberHelper.formatIfGreaterThanOne in two places: the branch keyed on barPercent and the other branch that also fills amount from volume. That name only says a condition is checked. It doesn't say the result is grouped, so whoever reads the row binding has to open the helper to find out. The same problem shows up across the codebase: formatPlainDecimal, formatByStringLength and formatStringWithDecimals all appear to do the same grouped, input-shaped formatting, and FormatFloorEightDecimals is capitalised. I'm renaming rather than adding wrappers so there is one name per behaviour and no deprecated aliases left behind.

In this file the job is just swapping to formatGroupedIfAboveOne at both call sites, and the null-handling argument model?.price stays as it is. I still need to check the helper itself. The grouping should already be there, and the rename must not change any output. Other modules, Java callers included, need the same updates, or the build will catch any I miss. A test should check that prices below and above one format exactly as they did before.